The data-plan settings screen is hard to read and maintain. Its calls into the support action bar, the fragment manager and the hosted fragments use opaque one-letter method names such as a, b, c and m, and the same letter means different things depending on its arguments. It is unclear what the screen does when choosing between the settings view and the help view, and the code probably does not build against the normal support library. The screen should use the standard support-library calls while keeping its current behaviour, matching the fragments it hosts.

The activity picks one of two fragments for its container. On first creation, if DataPlanEnabled is true and withHelp is false, it sets the settings title and shows BundleSettingsFragment. Otherwise it sets the help title and shows BundleHelpFragment. On restore it looks up the fragment already in the container and, if it is a BundleSettingsFragment that is attached, changes the title back to the settings text. The toolbar setup method sets a title, enables the home button, shows the Up arrow and shows the title. showDataplanFragment and showBundleFragment swap fragments unless the requested one is already attached. All of these calls go through one-letter names, so the intent is hidden.

The letters are overloaded. On the action bar, a(int) and a(CharSequence) set the title, while a(boolean) turns on home-as-up. Separately, c(true) enables the home button and b(true) shows the title. On the transaction chain, the first a() opens a transaction and the last a() commits it. The first b(...) takes a transition constant and the second takes a container id and a fragment, so those are setTransition and replace. On the fragment manager, a(id) is findFragmentById, and m() on a fragment is isAdded. I map each call by its receiver type and argument types, not by the letter, because the same letter stands for different methods on different receivers.

The hosted fragments are moving to the standard Fragment type with onAttach, onCreate, onCreateView, onOptionsItemSelected, getActivity and isAdded. BundleHelpFragment already calls showDataplanFragment on this activity after checking isAdded. The activity has to speak the same API or the pieces probably won't fit together. I could wrap the repeated begin, transition, replace and commit sequence in a helper, since it appears four times. But that would change more than needed, and I want this to be a pure naming change with no behaviour shift. So I keep the structure as it is and only replace the names.

Ordering has to stay the same. The title is set before the transaction in every branch. The restore path calls setTitle only after findFragmentById, and the comments depend on setupToolbar having already set the help title. In setupToolbar, currentFragment is still null during onCreate, so the help title is set first and later corrected. The three boolean toolbar calls need the exact mapping: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled. Swapping any of them would change what the toolbar shows. The condition DataPlanEnabled && !(DataPlanEnabled && withHelp) also stays as written, even though it reduces to enabled && !withHelp.

Beyond the fragments shown, I still need to check this activity's imports and the declared type of currentFragment. Any other callers that still use the old letters also need a look, since further files change alongside this one.

For tests, I want to cover the first-launch choice between the two fragments and the title set in each case. Rotation should keep the settings title when settings are showing. Calling showDataplanFragment or showBundleFragment while the same fragment is already added should not start a new transaction. The Up button should be enabled and visible, and the title should be displayed.